The activities still cast every findViewById result to ImageView, Button or LinearLayout, and one place boxes an int through Integer.valueOf. That is leftover noise that lint and the IDE flag as redundant. The code should read cleanly with no unnecessary casts, so that real warnings stand out and behaviour stays unchanged.

In SaveActivity, onCreate casts the wallpaper view to ImageView only to call setBackgroundResource, and casts the save view to Button only to call setOnClickListener. Both methods are defined on View, so the casts do nothing except force the android.widget.Button and ImageView imports. I can call them directly on the findViewById result and drop those two imports. In WallsActivity the fields and the LinearLayout local are cast explicitly. Since findViewById is generic on newer SDKs, the target type can probably be inferred from the assignment. I'd confirm the compile SDK supports that before relying on it. The getInt result wrapped in Integer.valueOf should become a plain int assignment.

Runtime behaviour shouldn't change. In WallsActivity a wrong view type would still fail, just at the assignment site instead of at an explicit cast. No new test is needed beyond checking that both screens still inflate, show the wallpaper, and respond to the save button.